The select-captain dialog no longer compiles against the current adapter library and the reworked progress-dialog helper. The players in/out list is built as a list of plain objects, but the adapter expects flexible items. The progress-dialog calls still go through an `instance` accessor. The dialog needs to build again, with the swap list and loading indicator behaving as before.

Right now `SelectCaptainDialog` fills `list` as `arrayListOf<Any>()` in the players in/out loop. It looks like the FlexibleAdapter API we compile against now wants a list of `IFlexible<*>`. Several item ViewHolders across the project are being loosened to take `FlexibleAdapter<?>`, and sibling fragments are retyping their lists the same way. So a list of `Any` probably no longer matches what the adapter takes. I'll declare the list as `IFlexible<*>` and import it. I'm not going to cast at the call site, because the declared type should say what goes into the list. The items added inside the loop should already be flexible items, but I'll check each one.

`progressDialog` calls `ProgressDialogHelper.instance.showProgressDialog` and `.dismissDialog`. If the helper is now a Kotlin `object`, `instance` is gone and the calls go straight to the object, with the same `context` and `message` arguments. The surrounding try/catch stays as it is. A quick manual check that the swap list renders and the loader shows and dismisses should be enough.